Tapping an item row in the expanded part of accordion snippet type 10 reaches the host only through the snippet's own listener. That wiring differs from the other snippets, which are moving to shared click dispatchers. Item taps should flow through the same common dispatch path, so click handling is consistent across snippets.

Right now `setItems` clears `contentView` and adds one `ZTextView` per item, with its text set through `AtomicViewUtils.setTextData`. Each row gets an inline lambda that calls `listener?.onZAccordionSnippetType10ItemClicked(item)`. That works, but it is one more bespoke lambda at a time when sibling snippets (accordion type 1 and type 11, ImageTextV2 type 48, trivia timer, chat form button) are replacing theirs with shared dispatcher listeners keyed by an integer. So I'll hand each row a `SnippetClickDispatcher` built with the key 11, the snippet itself and the item. Keeping the item in the dispatcher preserves per-row identity, which a single snippet-level listener would lose.

I still need to check how `SnippetClickDispatcher` maps key 11 back to `onZAccordionSnippetType10ItemClicked`. I also need to confirm it tolerates a null `listener` the way the old safe call did. A test should tap a specific row and assert the listener receives that exact item. A second test should confirm that tapping with no listener set does not crash, and that calling `setItems(null)` leaves no rows.